The owner's home screen shows only the owner tiles: «Аналитика», «Смены», «Финансы», «Персонал». The owner also needs the administrator's tiles, such as «Клиенты», «Группы» and «Входящие», to run day-to-day work. The administrator's «Сводка» should stay hidden, because «Аналитика» already takes its place.

Today ownerSections() returns only the owner's own sections, and its doc comment still says the admin tiles will join once they are in the build. adminSections() from ui/admin can now be used. My plan is to put the admin list after «Аналитика» and before «Смены», and to drop the entry titled «Сводка». Matching on the title string is a little fragile. It is the same label the tests and the user see, so I accept it, but a rename on the admin side would quietly bring the tile back. I also need to update the doc comment.

More tiles make the owner's home longer. In the tests, open() clicks a tile it finds by text, and a tile that sits below the visible area could fail that click. So I scroll to the node first. A new test should check that «Аналитика», «Клиенты», «Группы», «Входящие» and «Смены» all exist on the owner home, and that «Сводка» does not.